The start command can only drive the Compose screens. Scripts need to reach the View-based activities as well, and those should print their texts and save step pictures the same way the other screens do. The chat start flow has to keep saving its pictures as it does now.

Today the step-picture code, which draws a view and any shown dialog into target/screens/step-NN.png, lives as an instance method on AppRunner. That was fine while every caller held an AppRunner. The new runner for View-based activities is different: it starts activities through Robolectric's ActivityController itself and never builds an AppRunner with a ComposeTestRule. Yet it needs the same picture output so its reports match AppStart's. The picture code does not touch any instance state, so I am moving it into AppRunner's companion object rather than copying it. I am also making the `launched` list internal so the new runner can register its controllers for cleanup.

That move breaks the two calls in ChatStart, which still go through `app.picture(...)`. One is the dialog push step and the other is the chat-screen step. Both now have to call `AppRunner.picture` with the same view and index arguments. The output itself stays as it is. A run of the chat flow should still write step-NN.png for those steps.